When automatic location on the create-house screen gets a geocoder result with no province (admin area), the app fails. That happens, for example, for a Beijing district where only the locality and sub-locality are filled in. The location name should still be shown, ending with the city and district, so users in such areas can create a house by locating automatically.

In CreateFamilyFragment, the reverse-geocode handler takes the admin area as `city` and calls `city.contains("市")` so that municipalities such as "上海市" are split into a city and a region. When the geocoder leaves out the admin area, `city` is null and that call throws, so the location name never fills in. The smallest fix is a null guard on that branch. With the admin area missing, we skip the municipality split and fall through to the normal path, which uses getLocality and getSubLocality. I won't invent a province or drop the missing part. HouseSettingFrag already shows any missing part as "null", and keeping the two screens the same is simpler, so the comment should say this. The name text then probably begins with "null" and ends with the locality and district.

For the test, I'll shadow android.location.Geocoder with a Robolectric @Implements class. Its getFromLocation returns one Address in Locale.CHINA, with only the locality "北京市" and the sub-locality "东城区" set. The test opens create-house, locates automatically, and waits until tv_location_name ends with "北京市,东城区". Matching only the ending avoids pinning the "null" prefix, which depends on that shared display choice.